The screens reach the game's shared objects and its translated strings in several different ways. The end-of-game screen goes through one holder and method name, the main menu and online lobby through another, and the language screen through a third. They do not agree with each other or with a single shape of the main game class, so the project cannot build cleanly and every new screen has to guess which form to use. Every screen, the end screen included, should reach assets, other screens, platform services and localized text the same way, with no change in what players see.

The end screen's constructor takes its AssetManager from `game.context.assetManager`. The back button looks for an existing menu in `game.context.mainMenuScreen`, and the continue button returns to `game.context.gameScreen`. Every visible string except the player name comes from `game.translate(...)`: the placing titles WinnerIs, SecondPos, ThirdPos and LastPos, the CantStart and NoPlayers pair, and the button and label texts. Other screens use different forms for the same things. The main menu and lobby use `game.core`, with fields named `assets`, `platform` and `mainMenuScreen`. The language screen uses `game.globals` and `game.getString`. Only one of these can match the real game class, so the rest will not compile, and the naming is confusing even where it does.

I am settling on a single holder, `game.components`, with fields `assets`, `mainMenu`, `gameScreen` and `platform`, and a single lookup method, `game.localize`. The sibling screens are moving to the same names. The language screen already refers to the dialog callback as `PlatformServices.DialogCallback`, so I am not adding a new idea here. I am just making everything agree. I could keep `translate` as an alias next to `localize`, but two names for one lookup is the same confusion I am trying to remove. I also prefer plain field access on one holder over adding getters to the game class, because every call site already reads fields directly and the edit stays mechanical.

In this file the work is a straight rename. The translation keys stay exactly as they are, so the text on the end screen should not change. The placing logic stays the same: index 0 is the winner, 1 and 2 are the next places, and anything else counts as last. The labels still swap on purpose, with the player name in the large font and the placing in the small one. The back button still deletes the local `gameState` file and still builds a new `MainMenuScreen` when the holder has no menu, so that null fallback has to keep working under the new field name. The continue button still sets whatever `gameScreen` the holder has. I am not changing how that case behaves.

Outside this file, the game class itself has to expose the holder and the lookup under these names. I still need to check that the old `context`, `core` and `globals` members are gone or unused, and that `hasGameScreen`, `hasSavedState` and `ButtonFactory.createTwoStateButton` line up with the other screens' new call sites. Any screen I have not opened yet probably needs the same sweep, and a project-wide search for the old member names will catch any I miss.

To check the change, the main thing is that the project compiles with no references left to the old accessors. A test should build the end screen with one, two, three and four winners and confirm the description label shows the expected localized placing for each. It should also confirm that the not-enough-players case shows CantStart and NoPlayers. Finally, it should confirm that the back button ends up on the stored menu when one exists and on a new menu when the stored one is null.